Status bar handling goes through the `StatusBarUtils2` helper in QuestionUI and in many activities: pay, login selection, practice, lecture detail, solution, help pages, IM video and column home. Every caller should go through one helper named `StatusBarUtils`. Having two names for the same job confuses readers and keeps the duplicate helper alive.

In QuestionUI, `showQuestion` makes the status bar transparent with `StatusBarUtils2.setTransparentStatusBar`. It relies on the container's window-insets listener to pad content below the bar. The title-bar alpha code passes the same white `bg` colour to `StatusBarUtils2.setStatusBarColor`. Many activities' `setupStatusBar` or `initStatusBar` call the same helper for transparency, colour and light status bar. I want all of these on `StatusBarUtils`, which I expect offers `setTransparentStatusBar`, `setStatusBarColor` and `setLightStatusBar` with the same `Window`-first signatures. I still need to confirm that, and that the calls behave the same.

I'll change only the import and the call sites, one for one, with no other changes. Each screen's status-bar setup then stays as it is, including IMVideoActivity's repeated transparent call. Every file that imports `StatusBarUtils2` must switch over, including files beyond those I'm looking at, or the build breaks. Once nothing references it, `StatusBarUtils2` can probably go. A check should confirm the question screen still fades the bar with the title and keeps its top inset.